Two Robolectric test classes, the AEPS test and the other-utility transaction report test, each define their own WebView and PrintManager shadows to follow the receipt path through to printing. The two sets differ. The AEPS one records HTML from whatever page any WebView last loaded, not the page that was actually printed, and its print adapter is not tied to a view. Both tests should use one set of print-path shadows, and the AEPS assertions should check the HTML of the page that was handed to the print service.

Right now NPAepsTest carries two nested shadows. PageWebView finishes a page load, maps a null base URL to "about:blank", and writes the loaded data into a static html field. It also returns an anonymous PrintDocumentAdapter that knows nothing about its WebView. Printer collects job names in a static list. The test clears both in startServer, waits until Printer.jobs is not empty, and then runs its contains checks against PageWebView.html. The report test has its own LoadingWebView. That one holds on to its real WebView and returns a WebPrint adapter that points back at the view. Its PrintService keeps only the last job name and the last adapter.

The weak point in the AEPS version is that html tracks the most recent loadDataWithBaseURL on any WebView. If the activity, or anything else during the flow, loads some other page after the receipt, the assertions check the wrong HTML. The test would also pass if the receipt page was loaded but a different view was printed. The report test already has the better design, because its adapter carries the view it came from. So I want the AEPS test to use that design too, and I want a single copy of the code.

I plan to move the shadows into one package-level helper class, PrintShadows, that both tests list in @Config. LoadingWebView and WebPrint come over from the report test unchanged. PrintService has to cover both uses. The AEPS test asserts the exact list of job names, equal to List.of("Document"), so the service needs a jobs list instead of a single name. It also keeps the last adapter so the printed page can be reached. A static reset clears both fields, and the tests call it in place of their own clearing. A second helper, printedHtml, waits until an adapter is present, casts it to WebPrint, and reads getLastLoadDataWithBaseURL().data from the shadow of that view. This reads the page from the view that was printed, not from a global record. It also drops the separate static html field, which would otherwise be one more piece of state to reset.

I considered leaving AEPS's html capture in place and only sharing the PrintManager shadow. That would keep the weakness I want to remove, and I would still have two WebView shadows doing nearly the same work. I also considered having print() store the HTML directly. Going through the adapter's view mirrors the device more closely: the device prints what the view's adapter produces.

There are edge cases. printedHtml waits only for the adapter, and the job-list assertion comes afterwards, so if two jobs are queued the list assertion catches it. The cast to WebPrint holds only while LoadingWebView is the active WebView shadow, which is true for every test that lists these shadows. The statics are shared across test classes, so each of those classes has to call reset in its setup. The report test needs the same edit to its @Config and setup, and any code it has that reads PrintService.job has to move to the jobs list. That part still needs a look once its nested classes are gone.

The tests should check that the withdrawal receipt's printed HTML includes the transaction-ID and amount cells. For the mini statement it should include the heading and the masked Aadhaar line. In both cases exactly one job named "Document" should reach the print service.